The clip trimming bar misbehaves whenever it is not placed at the top-left corner of its parent. With any left or top offset, such as a margin or a sibling before it, the handles, the dimmed areas outside the selection and the playback progress line are drawn shifted, and the handles cannot reach the real ends of the track. Separately, when a handle is let go, the listener receives a percentage taken from wherever the finger ended up rather than where the handle actually stopped, so the reported trim points can disagree with what the user sees. Both should be fixed.

Right now the bar mixes two coordinate systems. Drawing on the canvas and the x from MotionEvent are both relative to the view itself. But onLayout passes the parent-relative left, top, right and bottom straight into the handle placement. setProgress, the left and right handle clamps, the mask rects and the progress line in onDraw all use getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. When the view sits at 0,0 the two systems happen to agree, which is probably why this went unnoticed. With any offset, the masks start at getLeft() instead of 0. The progress line runs from getTop() to getBottom() instead of 0 to the height. The handle clamps stop at getLeft() + handlePadding and getRight() - handlePadding, so the track is effectively shifted by the view's own offset.

The fix is to work entirely in local coordinates. In onLayout I rebase the incoming bounds right at the top: right becomes right minus left, bottom becomes bottom minus top, and left and top become 0. That way the existing handle-positioning code below keeps working unchanged but now sees a local rectangle. I do this instead of rewriting every use of those parameters. Elsewhere I replace getLeft()/getTop() with 0, and getRight()/getBottom() with getWidth()/getHeight(). This covers the progress line, both mask rects, both clamps in the handle-move methods and the right-end clamp in setProgress. setProgress already derives the track width from getMeasuredWidth(), so it only needs the offset term dropped. It still clamps only at the right end, as its comment says.

The release callbacks are a separate issue. On ACTION_UP and ACTION_CANCEL they report pixelToPercent(x) of the raw finger position. The handle itself has been clamped during the move: it can't come within minGapPx of the other handle, and it can't go past handlePadding from the edges. So when the finger overshoots, the released value no longer matches the handle. The comment near onLayout says the handle edges are the selection bounds that getLeftPercent and getRightPercent report. Reporting getLeftPercent() and getRightPercent() on release therefore makes the callback agree with what is drawn and with the move callbacks. It also means a dragged-past-the-other-handle release can't produce an inverted range. I update the comment so it no longer claims the value comes from the finger's x.

Edge cases to keep in mind: a cancel gesture now also reports the clamped handle position, which seems right. The touch areas are computed from the handle rects, so they follow automatically once the handles are local. I should still check any other place in the class that reads getLeft() or getRight(). I should also confirm that getLeftPercent and getRightPercent assume a local track starting at handlePadding, consistent with the new coordinates.

A test should lay the bar out with a nonzero left and top offset. It should then check that setProgress(0) and setProgress(1) put progressX at handlePadding and getWidth() - handlePadding. It should also check that the mask rects span from 0 to the handle and from the handle to getWidth(), both vertically from 0 to getHeight(). Finally, it should drag a handle beyond the edge or past the other handle, release, and assert that the listener receives exactly getLeftPercent() or getRightPercent(), not the overshoot value.